In the audio player's position and remaining-time formatting, a single-letter local named c holds the Calendar. That name is hard to scan and search, and it matches the vague single-letter names used elsewhere in the app. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the timer labels get built with a Calendar called c. I clear it, set MILLISECOND to the position, format it as HH:mm:ss into mPosition, then clear it and set MILLISECOND to duration minus position for mDuration. The logic is fine. The trouble is the name, which tells a reader nothing and is awkward to search for. I'm renaming it to calendar. A tighter name tied to its use is possible, but the same object carries both the elapsed value and the remaining value, so a neutral name fits better.

This is only a rename. The clear calls, the (int) casts, the millisecond carry into higher fields, the 24-hour wrap and the duration > 0 guard all stay exactly as they are. The PodcastListFragment click handler gets the same cleanup, with i becoming itemIndex. No new test is needed, though the existing formatting checks should still pass, for example 3725000 ms showing as 01:02:05.